Passing several servers to `--hosts` as a comma-separated list such as "a:1,b:2" does not work reliably: only a single host can be read, and reading a list may fail. The tool should accept the full list and drive every listed server.

In `configure`, `hosts` is filled with `optionSet.valueOf( optHosts )`. The comment where `optHosts` is declared says a comma-separated argument becomes several values, and that `valueOf` on a multi-valued option may fail. So "a:1,b:2" yields two values, and asking for one of them either fails or drops the rest. Only a single host is handled safely today.

The hosts property apparently expects a comma-separated string, so I read every value with `valuesOf` and join them again with ",". Changing `hosts` into a list would be the other route, but it would probably touch every consumer of `hosts`, which still needs a look. When the option is absent, `valuesOf` likely returns an empty list, which gives an empty string rather than null. That difference needs checking against whatever reads `hosts`. I also update the comment on `optHosts`. A test should pass "a:1,b:2" and expect `hosts` to equal that same string, and it should also cover a single host.